The adapter's shared static list of GIFs is called `gifList`, while the comments around it already call it "items". This makes the code harder to read. The field should be renamed to `items` everywhere it is used, including in the viewer and live-walls tests, and behaviour should stay the same.

GifViewerTest opens TrendingGIFViewActivity from the live-walls tab. It checks that the caption matches the title at position 1 in `GifAdapter.gifList`. After moving the ViewPager to position 2, it checks that the caption and the download count match that entry. Once the static field on GifAdapter becomes `items`, this test no longer compiles, so it has to read `GifAdapter.items` instead. What it asserts and the positions it uses stay the same.

I want a straight rename, not a second field or alias. The GifAdapter constructor assigns a fresh list each time, so a second static reference would point at a stale list after a new adapter is built. The readers that need the new name are GifAdapter itself, TrendingGIFViewActivity (URL, title and favourite lookups), GifFragment's progress-row removal, and LiveWallsTabTest. Anything else that touches the old name probably still needs a look. GifFragment's first-page footer condition also changes, from `currentPage <= pageCount` to `currentPage < pageCount`. LiveWallsTabTest's expectation of 11 entries after the first page, then 12 with no loading row after the last, does not pin that condition, since both forms show the footer when the first page is not the last.